AttributedLayoutParams and many custom views read their XML attributes through a separate StyleableIds holder instead of the app's generated resource class. That leaves a second source of styleable arrays that can drift from the declared attributes. All of them should read from the app's real styleable definitions.

Right now the AttributedLayoutParams constructor calls obtainStyledAttributes with StyleableIds.LayoutDirectionRelativeLayout_LayoutParams. It then reads indices 0 to 5 by position, for two resource ids and several boolean flags. Those positional reads only work if the array order matches the attributes declared for the LayoutDirectionRelativeLayout_LayoutParams styleable. The generated com.opera.android.R.styleable array is authoritative for that order. A hand-kept parallel array is probably where a mismatch would creep in. So I point the call at R.styleable.LayoutDirectionRelativeLayout_LayoutParams and import com.opera.android.R. I leave the index reads alone, because the comment ties them to the styleable's attribute order.

The same swap applies to every StyleableIds user. That covers ListViewDividers, StylingImageView, StylingTextView, DescriptiveSwitch, TextDirectionHelper, RtlViewAdjuster, PressedStateHelper, Spinner, ArrowView, CenteredPercentTextView and SpacingPagerTabStrip. Files that already import R just drop the StyleableIds import. Whether StyleableIds can be deleted afterwards still needs a look for remaining references. A test should inflate a layout that sets these attributes and check that each index still resolves to the intended value.